On the create-group screen, loading the current user, loading their family and creating a group all run their network and storage work on the main thread, and then deliver results on a background computation thread. That can freeze the UI and likely crashes when the results update screen state off the main thread. The work should run in the background, with results, errors and loading changes arriving on the main thread.

In CreateGroupViewModel, fetchUser, createGroup and the nested getFamilyUseCase call all use subscribeOn(provideMainScheduler()) and then observeOn(provideComputationScheduler()). This is backwards. Execution starts on the main thread, so the use case's blocking work can run there. The success and error consumers then fire on a computation thread. Those consumers probably push values into LiveData with setValue, and so does doFinally { loading.setValue(false) } in the family chain. setValue on a background thread throws, so the screen probably fails as soon as the first response arrives. The fix is to swap the roles: subscribeOn(provideIoScheduler()), since this is network and disk waiting rather than CPU work, and observeOn(provideMainScheduler()). Switching to postValue everywhere would hide the threading problem but would still leave work starting on the main thread, so I won't do that.

doOnSubscribe sits after subscribeOn, so the show-loading consumer keeps running on whichever thread subscribes, which is the main thread when the call comes from the UI. doFinally comes after observeOn, so it moves to main. The family request is started from inside the user consumer, which now runs on main, so that nested subscription is fine. Scheduler calls in the repositories are being revisited too, and how they combine with these chains still needs a look. A test should give each provider its own TestScheduler. It should check that nothing but the show-loading consumer executes until the io scheduler is triggered, and that the consumers and the doFinally loading update only fire once the main scheduler is triggered.